The code that caches soil-sample labs in the local Realm database calls the library through single-letter names such as y.a, y.k and realm.a. That makes it hard to tell what each call does: which one initialises Realm, which one opens an instance, and which one runs a transaction. It also makes the code hard to review and hard to keep in line with Realm's documentation. These calls should use Realm's own readable API. The caching behaviour must not change: farmer users save labs after a successful load and fall back to the saved copy when a load fails.

In the success path, LabsLoadCallback checks whether the session's user type is "farmer". If it is, the callback calls y.a with the fragment's context and stores y.k() in FarmLabFragment.realm. It then passes ClearLabsTask to realm.a, and in a separate try it passes InsertLabsTask to realm.a and closes the realm. The status-false branch clears labs and runs ClearStaleLabsTask. The failure path runs ReloadLabsTask for farmers. Reading this, I have to infer from context that y.a means Realm.init, that y.k means getDefaultInstance, and that realm.a(task) means executeTransaction. That is the whole problem: the code is opaque, not wrong.

I am doing a straight one-to-one mapping: Realm.init, Realm.getDefaultInstance and executeTransaction. I am not reworking the flow. The try blocks, their order and the close call stay where they are, so this step carries no change in behaviour. Restructuring can come later. The task classes have to move with this. ClearLabsTask, InsertLabsTask, ClearStaleLabsTask and ReloadLabsTask become Realm.Transaction, their bodies become execute(Realm), and inside them the count/delete, insert and where/findAll/copyFromRealm calls replace the lettered ones. CropDataFetchCallback and FarmerListActivity use the same pattern and get the same treatment, and FarmerListActivity's static field becomes Realm. FarmLabFragment.realm's declared type probably needs the same change, and I still need to look for any other caller of the lettered methods.

Edge case: execute now receives a Realm parameter, but the task bodies keep using the static FarmLabFragment.realm. executeTransaction runs synchronously on that same instance, so I expect no difference. A test should pin down the behaviour. After a successful farmer load, the store holds only the labs from that response. After a failed load, labs are reloaded from the store into the adapter. A non-farmer user never inserts anything.